The coroutine that disposes leftover movable content is very hard to read and review. It calls into the recomposer-style manager through one- or two-letter members such as c, C(), K(), l, m, n, o and L. It uses an opaque two-value holder where a standard Pair would do, and some comments are in Vietnamese. I want the same behaviour written with descriptive names for the lock, the wait and record steps, the movable-content collections and the set and composition operations, and with English comments throughout. Then the locking and disposal logic can be checked by reading it.

The run loop in DisposeCoroutine does four things. It takes the manager's lock briefly, then checks C(). If C() fails, it suspends, checking C() again under the lock and parking the continuation in manager.r when the check still fails. When K() returns true, it schedules an i22 job. It then copies manager.l under the lock and clears it together with the two halves of m, o and n, pairing each copied reference with its saved value from n. Every pair with a non-null state gets disposeUnusedMovableContent. Finally it resets the frame counter in manager.b to 0 and dispatches gb0(27). The companion helpers move pending items out of manager.k, and abandon compositions from a list and two hash sets while only calling g() on a third set. Nothing about this logic is wrong. The problem is that every name is opaque, so a reviewer cannot tell what is being guarded.

My plan is a pure rename with no change in behaviour. The members get names that match their role. c becomes stateLock and C() becomes hasSchedulingWork(). r becomes workContinuation and K() becomes recordComposerModifications(). For the movable-content collections, l becomes movableContentRemoved, k becomes movableContentAwaitingInsert, m becomes movableContentNestedStatesAvailable, o becomes movableContentNestedExtractionsPending and n becomes movableContentStatesAvailable. b becomes frameState and L becomes recordFailedCompositionLocked. On the collection types, hi1's a and b fields become metadata and elements and b() becomes clear(). dh1/yh1 get size, content, values and add, and tl1.b becomes tl1.EMPTY. On pw, a() becomes abandonChanges() and g() becomes changesApplied(). The frame state's dispatch call and the AtomicInteger type get the same treatment.

I also want to replace pq1 with kotlin.Pair instead of just renaming pq1's fields. pq1 is only ever a two-field holder, and Pair says that directly. I also considered keeping pq1 and adding accessors. That would leave two pair types in the project, so I prefer the standard one. This does mean every producer and consumer of pq1 has to move together. The call settings screen builds its forwarding options as pairs, and it needs to switch to Pair with getFirst and getSecond. The cast in the drain loop becomes Pair<*, *>, so anything still putting pq1 into that list would fail at runtime.

The renames only hold up if they are applied consistently across the project. k22, hi1, pw, dh1, yh1, tl1 and zg all need matching member names. The z20.E helper is being renamed to rememberComposableLambda at its call sites in the same sweep. frameState.first is now cast to java.util.concurrent.atomic.AtomicInteger. I still need to look at where frameState is built to confirm that value really is an AtomicInteger and not some other type, otherwise the cast throws.

The edge cases the code already handles must stay exactly as they are. The second hasSchedulingWork check inside the lock must still come before parking the continuation, and resume must still happen outside the lock. The copy-then-clear of the removed content must still happen in a single synchronized block. Values must still be read from the states map before it is cleared. Pending-size zero must still yield the empty list. The set walks must keep their group arithmetic: lastIndex of metadata size minus 2, a count of 8 or less on the final group, and the high-bit slot test. Each set must still be cleared only after its walk, and thirdSet must be cleared without being visited. The two Vietnamese comments get translated, keeping their meaning.

A test should pin down the observable behaviour rather than the names. A removed reference with a saved state is disposed once with that state, and one with a null state is skipped. The removed list, both nested-state sets, the extraction list and the state map are empty after a drain. The frame counter reads 0 and the dispatch happens. The failure-cleanup helper abandons and records every element of the first and fourth sets and of the list, only marks the second set as applied, and leaves all four sets empty.